When a fireball from the Inferno Blaster hits something, the server world records two explosions instead of one: the one at the blaster's own explosion power, and a second one at power 1, as a plain fireball would make. The example output hides this because it prints only the first explosion. A hit should cause exactly one explosion, at the blaster's power. The example should print every explosion the hit causes, so a duplicate would show up.

InfernoBlasterEntity extends class_1674 and handles the entity-hit and block-hit cases itself. Those handlers probably make the blaster's explosion and remove the fireball on the server. The inherited class_1674.method_7488 seems to send the hit to those handlers and then make its own power-1 explosion. That would explain the second entry in world.explosions. Example.main hides it by printing world.explosions.get(0).

My fix is to override method_7488 in InfernoBlasterEntity. It sends a class_3966 to method_7454 and anything else, cast to class_3965, to method_24920, and never calls super. I could set the base fireball's power to 0 instead. But a power-0 explosion is probably still recorded, so the list would still hold two entries. The override means the method is protected, so Example and the tests should go through the public hit entry point on the fireball rather than calling method_7488 directly. That needs a check on the class_1674 side. Example should print the whole explosions list.

The cast is one edge case: a hit result that is neither an entity hit nor a block hit would throw. I expect only those two to reach it, but that is worth a look. Client-side hits must still make no explosion and leave the fireball in place.

The test should pin down several things. A block hit on the server gives a list with exactly one explosion, at the fireball's position, at power 1, with the expected source and type. The fireball is removed. A client hit leaves that world's explosions empty. The use helper's list of explosion powers should also show no extra entry.